The party sub-page fragment is hard to follow and maintain. Its view model field is declared as the concrete lazy wrapper instead of a plain lazy value. Its load-more wiring uses a separate callback class instead of the shared load-more listener. The room fetch is launched by building a coroutine object with a dangling null argument. I want this cleaned up with the fragment's behaviour unchanged.

Today the fragment holds its HomeViewModel as a ViewModelLazy, even though callers only need getValue. It registers PartySubPageCallback as the load-more listener. It starts the first fetch by passing a PartyRefreshFetch that takes the model, service type, category id, callback and a trailing null straight to ViewModelLaunchKt.launch, as if it were a suspend lambda. I'll type the field as kotlin.Lazy, the same as in PartyHomeFragment. That keeps createViewModelLazy's return type an implementation detail. For load-more I'll use TaskRunner with index 0. Its case 0 already reloads the category's rooms through the same PartyRefreshFetch path, so the dedicated callback is probably redundant, though I should confirm it did nothing extra before deleting it.

For launching, I'll give launch a small lambda that builds a PartyRefreshFetch with just the model, ids and callback, and hands it the continuation to run its fetch. That drops the null-continuation constructor. TaskRunner's launch call has to change in the same way. Any other place that constructs PartyRefreshFetch needs a look. A test should confirm that the first load and load-more both still request rooms for the right service type and category, and that the no-op callback is still honoured.